The LruCache map, which evicts the least recently written key once it holds capacity entries, relies on runtime helpers imported under short, unclear names such as t_2 and e_2. Nobody reading it can tell what its null checks, its equality check or its map marker interface actually are. The class should refer to the standard Kotlin runtime classes by their real names, as the other files being updated now do, so it reads plainly and builds against the same names as the rest of the project. Its behaviour must stay exactly as it is.

Today LruCache implements Map together with a marker imported as q40.e_2. Every runtime check goes through p40.t_2. The entries, keys and valueList accessors pass the backing map's views to t_2.g with a label like "<get-entries>(...)". put runs t_2.e on both key and value. putAll runs t_2.h on its argument with the name "from". equals hands the backing cache and the other object to t_2.c. From how they are called, these are probably Kotlin's checks for a non-null expression value, a non-null value, a non-null parameter and null-aware equality, and e_2 is probably the mutable-map marker. The short names hide all of that.

I will point each call at its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual. The marker becomes KMutableMap. Two of the other files moving at the same time switch from p40.t_2 to Intrinsics in the same way, so these files end up on one set of names for these checks. I considered wrapping these checks in a small local helper, but that would add a layer of our own with no gain over calling the runtime directly. Renaming only the imports and calls keeps the eviction logic untouched, including the remove-then-add in put. The p40.v0_2 import keeps its unclear name for now. Whatever it refers to still needs a look, but that is separate work.

I must check that each mapping is one-to-one, because a wrong pick would quietly change what throws. Tests should pin down the current behaviour. put with a null key or a null value must still throw before anything reaches the backing map. putAll(null) must still throw. equals must still compare only the backing map's entries, so two caches with different capacities or key orders but the same entries are equal.